The binding classes for product and order rows each pull their helper classes from their own scattered, inconsistent packages. ProductWithDefectItemBinding pulls text, background and colour helpers from a local `adapters` package, `AdapterFactory` from `factory`, and `VisibilityUtils` from `util`. Sibling bindings use `bindingadapters`, `app.ui.adapters`, `productlist` or `click` for the same roles. These should all resolve to one consistent set. Text and backgrounds should go through the standard data binding adapters, and the app helpers should come from the shared `app.ui.binding2` and `app.ui.bindings` packages. Then the bindings compile against a single source and stop drifting apart.

Today ProductWithDefectItemBinding imports `BackgroundBindingAdapter`, `ColorAdapters` and `TextBindingAdapter` from a bare `adapters` package. It also takes `AdapterFactory` from `factory` and `VisibilityUtils` from `util`. In its binding pass it sets the pickup indicator's background with `ColorAdapters.toDrawable(color)` when bits 0x6004 are dirty. It writes the label, subtitle, price, title and count texts through `TextBindingAdapter.setText`, each gated by its own dirty mask. The sibling bindings do the same jobs with different package roots and even different method names. One uses `toDrawable`, another `colorToDrawable`, another `convertColorToDrawable`. This is the root cause: nothing points these files at one implementation.

I plan to switch the text and background calls to the androidx data binding library's `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I'm choosing these over consolidating one of the local `adapters`/`bindingadapters` copies because the library versions already exist, and their names match what generated binding code expects. Picking one of the local copies would still leave a name mismatch to reconcile, because the colour converter method is spelled differently in each. `AdapterFactory` moves to `app.ui.binding2`, next to `ItemLayoutMappers`, which this file already imports from there. `VisibilityUtils` moves to `app.ui.bindings`. `ClickHandler` already comes from `callback` here, so it stays. Only the siblings that used `click.ClickHandler` or `app.ui.callback.ClickHandler` need that fix.

The dirty-flag gating and the order of updates stay exactly as they are. Only the callee changes, so the set of views touched per observable is unaffected. One thing I need to check is null text: I believe `TextViewBindingAdapter.setText` treats null and empty as equal and skips redundant sets, but the old local helper's null handling still needs a look. The `...JavaLangStringNull` values may be null. Likewise, I should confirm that `convertColorToDrawable` takes an int colour the same way the old `toDrawable` did.

The same import swap has to happen in ProductItemBinding4, ProductDetailBinding4 and OrderDetailBinding6. OrderDetailBinding6 also renames its `_internalCallbackOnClick`/`_internalCallbackOnRefresh` overrides to `onClick`/`onRefresh`, which probably follows a matching change in the `callback` listeners. Whatever now lives at `app.ui.binding2.AdapterFactory` and `app.ui.bindings.VisibilityUtils` must exist with the same signatures. The old packages can go once nothing references them. A test should bind a row and confirm that the texts and the pickup indicator's background colour match the view model. It should also confirm that changing one observable updates only its gated view.